The study plan screen does not build its state properly. Three of the table reads behind it have no working query: the study steps since the chosen day, the learned-word rows, and the ten-day SRS rows. The plan state only appears once every source has produced a value, so the screen is left incomplete or empty. The loader also refers to the vocab repository and flow wrappers under names that no longer match the current data classes. The plan should load with its steps, learned words and SRS progress, and refresh whenever any of those tables change.

The flow is assembled in LoadPlanLambda. The plan and stage rows are observed through pc_2 kinds 19 and 18, and those readers exist. The step query, though, is handed androidx.compose.foundation.m1_2(sinceDay, 11), which is a Function1<Any?, Unit>, so it cannot return rows. The learned-word query and the SRS query use pc_2 kinds 23 and 22, and pc_2's own documentation says their bodies are still to be written. The content is a five-way combine that emits only after each source has produced a value. Any one of these missing readers probably stops the plan state from loading at all. The casts and wrappers also name VocabRepositoryImpl, LearnedWordIdsFlow and SrsStatesFlow, while the data layer now uses WordRepositoryImpl, IdsFlow and MappedFlow.

For the steps, I could fill in m1_2 kind 11. That would mean changing its return type, and the same class also serves kind 19, the BookCard semantics block, which returns Unit. I prefer to keep m1_2 as it is. Instead I pass the study_step callable as a plain lambda on the SQLite connection that calls StudyPlanDaoImpl.readStepsSince(c, sinceDay). That keeps the same table name and the same sinceDay capture. I will also update m1_2's comment so it says where kind 11's work now lives.

For learned words and SRS, I could write pc_2 kinds 22 and 23, but that would copy queries the DAOs already observe. TenDaySrsDaoImpl.observeAll already re-reads ten_day_srs on every change, and UserVocabCaches.learnedWords does the same for user_word_learned. Using them keeps one definition of each query. So srsStates becomes MappedFlow(srs.dao.observeAll(), srs), and learned becomes IdsFlow over the DAO's learnedWords(). WordRepositoryImpl only keeps the user-word DAO as a private field, so it needs a learnedDao() accessor that returns UserVocabCaches. pc_2's comment should then say that kinds 22 and 23 are replaced by those observed queries. The words query through s.b1_2(15) and the notebook flow stay as they are.

The edge cases are mostly about emission. All five content sources must emit before anything appears, and the DAO flows need to emit an initial value even when a table is empty. I expect they do, since they are observed queries, but I will confirm that for both. Invalidation should still follow the same tables as before: study_step, user_word_learned and ten_day_srs. The revision flow stays in the outer combine, so a revision bump still recomputes the state with no table change.

A test should check that the plan state emits at all when every table is empty. It should also check that only steps from sinceDay onward reach PlanMappingFlow, which depends on readStepsSince's bound and which I still need to read. Inserting a learned-word row, or changing a ten_day_srs row, should each produce a new combined state. Bumping the revision should also recompute the state without any database write.